The notifications tab has no end-to-end coverage. Nothing checks that ads a user subscribed to appear in the list, that swiping a row left really unsubscribes it on the server as well as on screen, or that tapping a notification opens its results list. The results list also seems to assume it is always opened with search criteria and a list id, which a notification may not supply. I want tests that walk these flows against the stub backend, so regressions in deleting or opening notifications are caught before users hit them.

The existing UI tests drive the app through helpers already in place. `call` hits the stub backend, `run.clickTab` switches bottom tabs, `run.runUntil` polls a condition with a timeout, and `shows`, `textView` and `shownBinding` search the view tree. The favourites flows are covered this way, but the notifications tab is not. I can seed subscriptions by POSTing to `app/2/ad/{id}/notifications` and read them back with a GET on `app/2/notifications`, so both the setup and the server-side checks can go through the same stub.

For deletion I want to exercise the real swipe gesture, not call the adapter or repository directly. The bug I care about is a row that disappears visually while the subscription survives on the server, or the reverse. So I'll add a `swipeLeft` helper that sends a DOWN near the row's right edge to the parent RecyclerView, then ten MOVE events stepping a tenth of the list width each, then an UP a full width to the left. Between moves I idle the Robolectric main looper for 16 ms. That way the event times advance and the swipe handler sees a plausible drag over time rather than one instant jump. The helper casts the row's parent to RecyclerView, so the view I pass must be the item root.

To find that root, I locate the text view showing "Dom, 5 pokoi, 160 m²" and walk up the parents until `DataBindingUtil.getBinding` returns a `NotificationItemBinding`. That is sturdier than guessing how deep the text sits in the item layout. The test then waits for "Dom, 5 pokoi" to vanish and checks that the other subscription, "Mieszkanie, 2 pokoje, 48", is still shown. It also polls the backend until the notifications response no longer mentions the deleted ad. The delete call is probably asynchronous, so a single immediate GET would be flaky. Inside that lambda the `IOException` from `call` has to become an `AssertionError`.

The second test subscribes to one ad, waits for a notification item to bind, and snapshots the notifications response. It then clicks the item's `topCard` and waits for a `ResultsFragmentBinding` whose tree contains the ad's title. It asserts that the destination is `R.id.nav_list` and that the notifications response now differs from the snapshot, because the stub treats the results request as a visit and moves the last-visit marker. I compare whole responses rather than parse a field, so the test doesn't depend on the exact JSON shape.

Opening results from a notification probably doesn't come with full search criteria or a list id. So `RecordListViewModel` needs `criteria` and `listId` to be nullable instead of mandatory. That ripples into `RecordListFragment`: the branch that calls `appDataRepository.setCriteria(CriteriaWrapper(...))` now needs `viewModel.criteria!!`. I still need to check that this branch is only reached when criteria were supplied. Otherwise a notification launch would fail there, and the second test should expose it. Any other readers of `criteria` or `listId` need the same look.

Together the tests should pin down four things: a subscription shows in the list, a left swipe removes exactly that row, the server forgets it, and a tap lands on the list destination with the ad visible and a visit recorded.